Our Robolectric tests keep having to patch over two gaps between the test device and a real phone. A real phone always has an ANDROID_ID, but Robolectric's has none, so each test that needs one sets its own value, each test picks a different one, and a test that forgets breaks. Waiting for network results also stalls on anything posted with a delay, such as Picasso's batched image results, unless the test moves the clock itself. Launching and waiting should behave like a real device without this per-test setup.

Right now `AppDriver.waitFor` loops on the main looper's `idle()` until the condition holds or about 20 seconds of real time pass. Robolectric's clock is paused, so `idle()` only runs messages that are already due. Anything posted with a delay never becomes due, including Picasso handing over its batched results. That is why the poster and trailer tests put `idleFor(100ms)` or `ShadowSystemClock.advanceBy` inside their conditions. I'll have `waitFor` itself call `idleFor(Duration.ofMillis(20))` on each pass, so the looper clock moves forward as the loop runs. Delayed work then arrives roughly when it would on a device, and callers can pass a plain condition. Pushing the clock far ahead in one step would also work, but it could fire timeouts early. Small, steady steps are closer to a real device.

The ANDROID_ID setup is copied across several tests: `ResultsLinksTest.license`, `SearchTabTest`, `AboutTest`, and a `@Before` in `LicenseScreenTest`. Each writes its own hex string. I'll add one `AppDriver.deviceId()` that sets `Settings.Secure.ANDROID_ID` only when it is still null and then returns whatever is stored. A test that sets its own id keeps it, and every caller in one run sees the same value. `launch` will call it so every launched activity runs on a device that has an id. Tests that write the id into prefs before launching can call `deviceId()` directly and get the same value `launch` will later see.

Those tests then drop their own `Settings` calls, the `@Before`, and their manual clock advancing. Some now stop and start `StubServers` instead of faking an error status, and `TrailersTest` waits for the error text rather than asserting it immediately. The tests should show two things. First, images load through plain `waitFor` with no manual clock steps. Second, the id a test stores in prefs equals the id the app reads, as `AboutTest` already asserts after logging out.